The Twitter widget's update service no longer builds: it writes the per-widget "TwitterView-%d" setting through a PreferenceStore write method whose name has changed. Code across the project is being moved to the renamed PreferenceStore, WidgetBase and theme helpers. This service needs to follow so the project compiles again and switching Twitter views keeps storing the chosen view.

In three places TwitterUpdateService follows the same pattern. It reads "TwitterView-%d" with a default of -1. If the stored value differs from the target view (0, 1 or 2), it writes the new value with PreferenceStore.setInt, calls PreferenceStore.commit and then refreshWidgets for that widgetId. The only part that breaks is the setInt name, since the store's write method is now putInt. Elsewhere removal goes through removeKeys and initialization through init. I'll swap each call to putInt and leave everything else as it is: the same arguments, getInt with its -1 default, the commit call and the refresh. Adding a setInt alias to PreferenceStore would also compile, but it would keep two names for one operation while the rest of the code moves onto the new names.

I still need to search the file for any other old-style PreferenceStore, WidgetBase or ThemeFactory calls outside these three spots, and to confirm putInt takes the same (context, widgetId, key format, value) parameters. A test should select each view and check that "TwitterView-%d" then holds 0, 1 or 2. It should also check that selecting the view that is already current does no write and no refresh.